The session row inflater is still written against the old row-inflater API: the old holder type, the old decorate hook and the old config accessor. The other row inflaters (text, banner, sponsor and more) are moving to a shared generic row-inflater base, and the session row has to move with them. Otherwise its overrides stop matching its parent and the project no longer builds. After the move, session rows should bind, theme and create holders exactly as they do now. The tag view keeps its styling and any missing views are still tolerated.

Today `Protocol` extends `BaseSessionRowInflater`. Its three overrides all use the old API. `bindRow` takes an `Inflater.ViewHolder`, casts it to its own nested `ViewHolder` and casts the row to `SessionRowInfo`. `decorateRow` calls super and then styles the tag view with `Themer.styleTextView("tag", …)` against `getConfig()`. `createHolder` returns an `Inflater.ViewHolder` built by `findViewById` lookups. The other inflaters are switching to `app.BaseRowInflater` and its nested `RowViewHolder`, where the theming hook is `applyTheme` and the theme JSON comes from `themedRow()`. `BaseSessionRowInflater` probably moves onto that base in the same change. If it does, these `@Override`s no longer match anything and compilation fails, so this file has to follow.

I'll retarget the signatures and leave the bodies alone. `bindRow` and `createHolder` will use `BaseRowInflater.RowViewHolder`, `decorateRow` becomes `applyTheme` and calls `super.applyTheme`, and both `getConfig()` calls become `themedRow()`. I could keep an adapter that bridges the old names, but every sibling inflater is being converted directly, and a shim would just keep two parallel hook names alive. The existing null checks on the tag view and the other optional views stay as they are, because layouts can still lack those ids.

Several things still need a look. The nested `ViewHolder` in this file is probably declared as an `Inflater.ViewHolder` subclass. It must extend `BaseRowInflater.RowViewHolder` now, or the casts in `bindRow` and `applyTheme` will not compile. I should also confirm that `themedRow()` returns the same per-row theme node that `getConfig()` did, so tag styling and colors don't shift. The Kotlin siblings take nullable parameters, which is compatible with these Java overrides. A test should check three things: a session row still binds its title, subtitle and tag text and colors; `applyTheme` still styles the tag view; and the holder from `createHolder` is accepted by both hooks.